HttpDownloader has two small readability problems. A long literal is written with a lowercase `l` suffix, which looks like the digit one. A Chinese comment beside the charset request header is garbled and no longer says what the line does. Both should read clearly, with no change in behaviour.

When the apk info map has no "size" entry, HttpDownloader calls `retApkInfo.setSize` with a long literal written with a lowercase `l` suffix. That reads almost like "01" and is easy to misread. Switching to the uppercase `L` suffix leaves the value, zero as a long, unchanged and only makes it legible. Nearby, the comment above the `Charset` request property has a wrong character where it should say "encoding". The line sets UTF-8 as the charset, so the comment should read "设置编码为UTF8" to match it.

This is cleanup only. The request property, the `Long.parseLong` branch and the null check all stay as they are, so no test needs to change. The point is to make the file read correctly, in step with similar tidy-ups elsewhere in the project, such as dropping fully qualified `Context` and `Environment` names and adding generics in ConvertUtil. If there is already a test for a missing size, it should still pass with size zero.